The mana-item tests repeat the same setup in several places. A new bloody pumpkin blade goes in the first inventory slot and a mana tablet in the second, then the world ticks once. Every test that does this repeats the same four lines. That hides what each test is actually checking, and a change to the setup means editing every copy. Fold this setup into one place so each test reads as a line or two of arrangement followed by its assertions. The tests should keep checking exactly the same behaviour as now, with one exception: drop an assertion that adds nothing to what the test is about.

Today both pumpkin blade tests build the blade by hand. Each creates a new BLOODY_PUMPKIN_BLADE stack, puts it in main inventory slot 0 and a tablet in slot 1, and calls ticks(world, 1) so the blade's holder logic runs before use. The first test does this with tablet(700) and needs the tablet reference later to check the mana. The second uses tablet(499) inline and never reads it back. This is the same boilerplate the totem tests elsewhere are being trimmed of.

I'll add one private static helper that takes the player and a tablet stack, does the two slot assignments and the single tick, and returns the blade. The tablet is passed in rather than built inside because its mana differs per test, and the first test must keep its own reference to check that switching on leaves it at 700. I could take the world as a parameter as well, but the player already carries it in field_70170_p, which I cast to WorldServer for ticks. So the signature stays at player and tablet. In the first test, tablet has to be declared before blade in the same declaration so the helper can use it.

Edge cases: the tick must still happen after both items are in place, because the blade probably binds to its holder or reads mana during that tick. It should also stay a single tick so the mana counts in the later assertions still match. The "another holder" part of the second test gives the blade to a different player afterwards. That stays hand-written, since it is not the fresh-blade setup.

Separately, in the terrasteel tablet config test, I'm removing the getMaxMana check of 2_000_000 that follows the oneUse flag. The test is about oneUse refusing mana from the pool, and the capacity check adds nothing to that. Other test files are being cleaned up the same way, so nothing here needs to change outside this file. After the refactor the tests should still pin down the same things: SUCCESS and active with 700 mana that stays untouched on switch-on, and FAIL and inactive with 499.